The courseware fragment still compares hot-area event types against the bare numbers 1 to 4. It also names two boolean flags, contentId and showId, as if they held ids. Anyone reading onClickHotAction has to guess which number means image, audio, link or video. The flag names also hide what the checks actually test. I want the dispatch to refer to the named hot-area type codes from the courseware configuration, and the two booleans to have names that say what they mean. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the whiteboard app.

At present, onClickHotAction in CoursewareFragment switches on a.eventType with the literals 1, 2, 3 and 4. They route to playImage, playAudio, openLink and playVideo, and every other value falls through. The comment "Types outside 1 to 4 are ignored" is the only hint about what these values are. Further down, the right-menu check computes a boolean called contentId. It is true when the page has no annotations, video, image, exam url, link or audio, and then rightMenu is set to GONE. openQRView computes showId as "llRqView is not GONE" and toggles the panel from it. Neither value is an id, so the names mislead.

For the hot-area types, the codes are probably already defined as HOT_RECT_IMAGE, HOT_RECT_AUDIO, HOT_RECT_LINK and HOT_RECT_VIDEO in CoursewareConfig. I'll reference those and import CoursewareConfig. I prefer this to writing a new enum or local constants here. The annotation data most likely carries eventType as a plain Int from the server, so reusing the shared config values keeps one source of truth. Before swapping, I still need to check that each constant really equals 1, 2, 3 and 4 in that order. If any of them differs, this stops being a pure rename and becomes a behaviour change. The `when` keeps no else branch, so unknown types stay ignored. I'll reword the comment to talk about the four HOT_RECT_* codes instead of a numeric range. The constants do not need to be compile-time constants for use as `when` branch conditions.

For the booleans, I'll rename contentId to hasNoContent and showId to isShown. The logic stays as it is, including the detail in openQRView that INVISIBLE counts as shown. The same sweep touches other files, such as the PhetBaseView visibility states, ToolsType in the main activity and View.NO_ID in SaveTip. This fragment only needs its own part.

A test should confirm that eventType values 1 through 4 still reach the same four handlers, and that another value, such as 0 or 5, does nothing. It should also check that rightMenu hides exactly when every content field is empty. Finally, it should check that openQRView still toggles between GONE and VISIBLE.